When an interstitial or reward ad request runs out its time window without anything loading, the listener is told through the "ad loaded" callback, which callers read as a failure anyway. That naming misleads everyone who implements the listener. Each new request also leaves the previous SDK ad object alive, and request analytics receive the start timestamp truncated to an int, so the recorded values are wrong.

In InterstitialAdManager, loadAd replaces interstitialAd with a new GMInterstitialFullAd on every attempt and never destroys the one it replaces. That probably holds SDK resources until garbage collection. When onRequestTimeout finds loaded still false, it calls callback.onAdLoad(). The log line right next to that call already says "回调onShowFail", and the Javadoc describes the call as the failure outcome. So the callback name is the odd one out. I want the listener method itself renamed to onShowFail in AdCallback. Adding a new method and keeping the old one would leave the confusing name in every implementation. The rename touches RewardAdManager, PayWebViewActivity, RealMainActivity, RealHomeFragment and the test listener. In RealHomeFragment the comment about resetting lastInterstitialTime should then say "failed request", not "load".

Second, trackAdRequest receives (int) requestStartTime. A millisecond epoch overflows an int, so the value is garbage. I pass the long instead, which assumes the tracker's signature changes to accept a long. SplashAdManager, RewardAdManager and NewPeopleDialog make the same cast and need the same fix. Before loading, I destroy the old interstitialAd when it is non-null. RewardAdManager needs the same for rewardAd. The tests should check that a failing load retried until the deadline reports "fail" exactly once, and that nothing more is reported after the deadline even if the SDK starts working.